The UI-thread follow-up actions that SubscribeChannelTask posts (action 14 after a failed product request, and action 15 after channel content is stored) go through a helper name that is unclear. This is inconsistent with the rest of the codebase, which is moving to a single, clearer runnable for these numbered UI actions. SubscribeChannelTask should use that same runnable so the code reads consistently and nothing is left pointing at the old name.

Today SubscribeChannelTask posts numbered actions to the UI thread by wrapping itself in DelayedAction with a code: 14 when the product request fails, and 15 after a successful channel result has been stored in channelContent. Other callers are switching the same pattern to BackgroundTaskRunner. The examples are the post of action 12 via runOnUiThread and the post of action 16 via contentWebView.post. So this file has to follow, or it keeps depending on the old name. I'm only swapping the wrapper class and keeping the same arguments (this, plus the code). The branch logic doesn't change: a success without data still does nothing, and a failed channel result still posts nothing.

I still need to check that BackgroundTaskRunner dispatches codes 14 and 15 to the same behaviour DelayedAction had. I also need to check that no other caller still refers to DelayedAction. A test should confirm that a failed product request still triggers action 14, and that a successful channel result sets channelContent and triggers action 15.